Two problems show up in the dialogs. In the category goods dialog, when the server answers a refresh or load-more request with an error code, a toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. It should stop so the user can try again. In the address picker, choosing a city sometimes does not move on to the area list, and the picker can stay on the wrong level. Choosing a city should show that city's areas and advance the picker to the next level, reliably and without jumping.

Today getData in the category dialog calls goodsClassifiedGoods. It only invokes the OnClickJsonMap callback when code equals 1. The callbacks passed from the load-more and refresh listeners are the only places that call finishLoadMore and finishRefresh on smart_refresh_layout. On any other code the helper just shows the server message, so the SmartRefreshLayout is never told to finish and the indicator hangs. The helper has no reference to the layout, so it cannot close it itself.

I don't want to push error handling into every callback, and other callers use the existing signature. So I will keep the six-argument getData and have it delegate to a new overload that also takes a SmartRefreshLayout, passing null. The refresh and load-more listeners will pass smart_refresh_layout. In the error branch, when the layout is non-null, I call both finishRefresh and finishLoadMore before the toast. Calling both is harmless whichever action was running. I should also check whether a network failure path in the listener leaves the spinner stuck in the same way. That needs a separate look.

In the address picker, the loop over addressItemAdapter.getData() compares each item's id with addressViewModel.cityInt rather than the city id tracked in this handler, cityInt. The view model's value is probably stale at that point, so the lookup can miss or hit the wrong entry. Also, switchAddressInt = 2 sits after the loop, but a match hits return first, so the level only advances when nothing matches. That is backwards. I will compare against cityInt and set switchAddressInt = 2 inside the match branch, before setNewData, dropping it after the loop.

Tests should cover these cases. A non-1 response on refresh and on load-more must leave the layout finished and still show the message. The null-layout path must not crash. Choosing a city must load that city's children and set the level to 2. A missing id must leave the level unchanged.